The Base64-plus-gzip decode helper in GzipUtil never closes its GZIPInputStream, and it leaks it entirely when decoding throws. Across the SDK we want streams released on every path, success or failure, so repeated decoding doesn't pile up unreleased resources.

Right now the decode method builds a ByteArrayInputStream from the Base64-decoded input and wraps it in a GZIPInputStream declared inside the try. It reads through a 256-byte buffer into a ByteArrayOutputStream. The gzip stream is never closed, and any exception leaves it open; the catch only logs. GZIPInputStream holds an Inflater whose native memory is freed on close, so this is more than a cosmetic issue.

I'll hoist the gunzip declaration above the try, initialized to null, and close it in a finally through StreamUtil.close, the same way the other stream leaks are being fixed in LoadingMask and HttpDownload. That closer probably tolerates null, which covers the case where Base64 decoding or the GZIPInputStream constructor fails before assignment. I'd rather not use try-with-resources, since the surrounding code sticks to this explicit pattern. The byte-array streams don't need closing. A test should decode valid input correctly and return null on malformed input.